Entering an activation code should go through one clear path to the licence manager. Today this callbacks file holds its own activation action that hands work to unclear helpers. It should go, while blank codes still start nothing and loading and error feedback stay correct.

Right now `ActivateCodeAction` returns early on a blank or whitespace-only code. Otherwise it sets `loading` to true, clears `error` and trims the code. It then builds its result handler through `l1_2` and launches a `CodeActivationCoroutine` on the given scope. Those two names don't say what they do, so the activation flow is hard to follow from here. `LicenseManager` is gaining a suspend `activate(code)` that returns a Boolean. That gives the screen one plain call to await. I'd rather drop this class than keep a second route beside it.

Every place that builds `ActivateCodeAction` needs a look and has to move to the new path. The `CoroutineScope` and `launch` imports probably still serve the other callbacks in this file, but I should confirm that. A test should pin down three things. A blank or whitespace-only code starts no request and leaves loading and error untouched. A real code is trimmed before it is sent. Loading ends and the success or error message is set whichever way the call returns.